The app-usage DAO's method names don't match what the methods do. `insertSpent` doesn't insert anything or write time spent: it only updates the daily limit on an existing row. `getSpentBetween` looks up a single package on a single date, and `getSpentForPackage` actually filters by date. These names mislead callers, so the methods should be renamed to say what they do.

Right now `insertSpent` runs an UPDATE that sets `app_daily_limit` on the row matching package and date, and writes nothing when no such row exists. Its parameter is even named `spent`. `getSpentBetween` selects rows with an exact package and date, with no range involved. `getSpentForPackage` takes only a date. Because of the names, callers such as `ClickActionListener`, `LimitClickListener` and `TimeCountDownWindowUtils` read as though they do something different from what they actually do. I'm renaming them to `setDailyLimit`, `getSpentForPackageOnDate` and `getSpentForDate`. Behaviour and SQL stay exactly as they are. I'm not changing the UPDATE into an upsert, because callers such as `ClickActionListener` and `LimitClickListener` rely on "no row, no write".

The interface, `AppWiseSpentDaoImpl` and every call site have to change together. Otherwise compilation breaks. That includes the tests: `MyAccessibilityServiceTest` uses both the lookup and the limit setter, and `BackgroundJobsTest` uses the lookup. Further call sites probably exist and still need a look. The existing tests should keep passing unchanged in substance. They already pin down that setting the limit on today's row and reading it back by package and date works.